The TCP server module loses or mangles team messages when the network doesn't deliver one message per read. If a client sends two messages at once, or one message arrives split across packets, the server tries to parse each raw chunk as JSON, so member info and ready flags go missing or are misread. Several clients talking at once can also corrupt the shared member list. Broadcasts reach clients in unpredictable order. Each newline-terminated message should be handled whole, shared state should stay consistent, and broadcasts should arrive in the order they were sent.

Right now handleClientConnection reads the socket's InputStream into a 4096-byte buffer and hands each read's bytes, copied with Arrays.copyOf, straight to handleReceivedData. TCP is a stream, so one read can hold two messages, or half of one, or a message longer than the buffer. Each chunk is then treated as one JSON payload. Clients already end every message with a newline, so the fix is to frame on that. I'll wrap the stream in a BufferedReader over an InputStreamReader with UTF-8, call readLine, and pass the line's UTF-8 bytes to handleReceivedData. That way handleReceivedData keeps its byte-array signature. Decoding through the reader also avoids splitting a multibyte character across a chunk boundary.

I could keep the raw reads and build my own accumulator that scans for '\n'. BufferedReader already does exactly that, handles carriage returns, and doesn't need a buffer-size choice, so I'll use it. One edge case is blank lines. Our own outbound frames pad with "\n\r\t", and if a client echoes anything similar, readLine can return empty or whitespace-only strings. handleReceivedData probably needs to tolerate those, and I should check that it doesn't throw on them. End of stream still ends the loop the same way, through a null line instead of -1.

Every client runs on its own thread in clientExecutor, and they all mutate teamdataArray and teamuserOB. I'll wrap each handleReceivedData call in synchronized on teamdataArray. clearTeamUsrJsonData iterates and removes from that same array, so it needs the same lock. Otherwise a disconnect during another client's update could cause an index error or a stale removal. Locking per message is coarse, but the messages are small and the team is tiny, so contention doesn't matter here.

connectedClients is a plain ArrayList that gets added to on the accept thread and removed from on send failures and disconnects. broadcastJson iterates it with for-each. I'll make it Collections.synchronizedList and have broadcastJson loop over a copy, so a concurrent removal can't throw ConcurrentModificationException in the middle of a broadcast. sendJsonToClient currently spawns a fresh Thread per client per message, and the JSON is only serialized inside that thread. Two consequences follow. Two broadcasts can interleave or arrive out of order, and the text sent can reflect later mutations to the JSON object. I'll serialize the string right away on the caller's thread. I'll then submit the write to a single shared ThreadPoolExecutor with core 0, max 1, and an unbounded LinkedBlockingQueue. That gives one sending thread that dies when idle, and writes go out in submission order. Executors.newSingleThreadExecutor would also work, but it keeps its thread alive forever.

The other server class in the project has the same read loop and send pattern, so it should get the same treatment for consistency. It already imports Collections, so only the reading and sending parts differ there.

A test should open a raw socket to the running server. In one write it should send a complete TC002 message followed by the first half of a TC003 message, and then send the rest of TC003 in a second write. After a short wait, getUserAllDataToTCPServer should show both the name and the isready flag in the team data. The test should then drain any pending input and check that shutdownServer still closes the socket cleanly.